Setting `blTextColor` to opaque white on the blend label view has no effect: the content text keeps the layout's own color. Separately, when neither a label size nor a content size is given, or the content size is very small, labels get a size of zero or below instead of a sensible default. White content text should apply like any other color, and labels should keep a usable size whatever sizing attributes are set.

The constructor reads `blTextColor` with `getColor(..., -1)` and treats -1 as "not set" before calling `setTextColor`. But -1 as an int is 0xFFFFFFFF, which is opaque white, so an explicit white can't be told apart from a missing attribute and is silently dropped. Any other sentinel value has the same problem, because every int is a valid ARGB color. So I'll record whether the attribute exists with `hasValue` in a separate boolean, and apply the color only when that boolean is true. I keep the -1 sentinels for line count and size, where -1 really is outside the valid range, and I reword the field comment so it no longer says -1 covers the color.

The label sizing has a related gap. When `labelTextSize` is not positive, the code falls back to `contentTextSize - 10` with no check. If `blTextSize` is unset, that value is -1, so the label gets -11 px. Any content size of 10 or less also gives zero or a negative number. I'll add the fallback only when `contentTextSize > 10`. Otherwise the label keeps whatever size the TextView already has. Tests should check four things: white is applied when set, and the layout color stays when the attribute is absent; a content size of 20px gives a 10px label; a content size of exactly 10 or unset leaves the label's default size untouched; and an explicit positive `labelTextSize` still wins.